The tab fragments on the asset/debt and investment detail screens get their view model through their constructors. When the system re-creates one of them, for example after process death or a configuration change, it cannot pass that model, and the screen breaks. Their LiveData observers also outlive the views they update. Each tab should survive re-creation, share the activity's state, and stop updating once its view is gone.

Right now AssetDebtDetailOverviewFragment takes an AssetDebtDetailViewModel as a constructor argument, and its sibling tabs and the investment fragments do the same. The FragmentManager re-creates fragments through a no-argument constructor, so a fragment restored by the system never gets its model back. The pager adapter, AssetDebtDetailAdapter, also holds the model only so it can pass it on. A second problem is that each fragment observes assetDebtItemList (or investment and investmentItems) with `this` as the lifecycle owner, while the callback writes to a binding. After onDestroyView the callback can still fire against a dead view. If the view is re-created while the fragment lives on, a second observer is added.

I'll drop the constructor parameter and read the model with activityViewModels(). The tabs then share whatever instance the hosting activity holds, and a restored fragment finds the same one. Arguments in a Bundle would not work, because a view model can't go in one. I'll also switch every observe call to viewLifecycleOwner. The adapter loses its model parameter, so the activity's call to it needs updating. The activity probably has to obtain the model in a way that puts it in its own ViewModelStore; that still needs a look. A test should re-create the activity with the detail tab open and check that the tab still shows the shared list. A second test should check that a view rebuilt inside a live fragment is driven by one observer only.